Two client bugs in the v26.2 packet handler. Rotation-only movement packets send yaw and pitch swapped, so the server sees the player looking in the wrong direction. Separately, block lookups and writes slightly below the dimension's minimum height land in the bottom section instead of being treated as out of range. Both should behave correctly.

In sendPlayerRotationPacket I build ServerboundMovePlayerRotPacket with pitch before yaw. The constructor probably takes yaw first, as the handler's own parameter order does, so the two angles get swapped on every rotation-only update. I'll pass yaw, then pitch, and check the other movement sends for the same swap. A test should send distinct yaw and pitch values and assert that each lands in the matching packet field.

In the chunk code, y is made relative to minY as chunkY, and the section is picked with chunkY / 16. Integer division truncates toward zero. So any chunkY from -1 to -15, which is up to 15 blocks below minY, yields index 0 and reads or writes the bottom section. Math.floorDiv gives -1 there, so getOrNull returns null. Reads then go down the null path, and setBlock skips the section write. I prefer floorDiv to a manual negative check because it keeps the indexing in one expression. The chunkY % 16 local height is now only reached when chunkY is non-negative, so it stays correct. Tests should cover y = minY, minY - 1, and minY - 16.